Without user consent, the app still sends ad requests. The splash interstitial and the app-open ad both load, and only the splash ad is dropped later, at show time. Also, when an app-open ad fails to show, its backdrop dialog stays on screen. No ads should be requested without consent, and a failed show should leave no leftover dialog.

The splash interstitial loads whenever SPLASH_INTER_AD_UNIT_ID is set. Consent is read only in showSplashInterAd, so an ad is requested and then thrown away. loadOpenAd and loadNativeInterstitial do not look at consent at all. I mean to gate each load on MainActivity.consentInformation.canRequestAds() and keep the show-time check as a second guard, since consent can change during the 6-second wait. I prefer that to gating only at show time because the request itself is the thing to avoid. Separately, onAdFailedToShowFullScreenContent in the open-ad callback clears appOpenAd but never dismisses mBackground, so the backdrop stays. Dismissing it there on the UI thread should fix that.

In this test class, the consent test becomes noAdIsRequestedWithoutConsent. After 60 seconds it expects no AdmobAd, Open_Ads or FirebaseAnalytics logs and no dialogs. The existing open-ad test gains a path: close the ad, pause and resume twice, then pause again before the ad shows, and expect no dialogs left afterwards.